The binding classes in the core module's databinding package reference view IDs, the view lookup helper and the ViewBinding interface through short, unclear packages: lh.ViewIds, jt.ViewBindingFinder and u5.ViewBinding. They should use the standard AndroidX ViewBinding types and the module's own R class. That way they read like ordinary generated bindings and stay consistent with the rest of the AndroidX toolchain.

Today ViewShimmerMultilinePlaceholderBinding.bind resolves view1 through view4 by reading constants from lh.ViewIds and looking each one up with ViewBindingFinder.findViewById. The class implements u5.ViewBinding. The lookups are nested, and `id` always holds the last ID tried, so a failure names the missing view's resource. The problem is only where these pieces come from: the package names are unclear and don't match the AndroidX library the code is clearly modelled on. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, take IDs from com.tellenex.core.R.id, and call ViewBindings.findChildViewById. I'll leave the control flow, the constructor call and the nesting alone, so the failure behaviour and the field values stay the same.

The same substitution is needed in the other bindings, such as the sign designation, tarot timer indicator and time picker bindings. Their casts to Guideline, Barrier, NumberPicker and BlinkingTimerView stay. Before relying on the swap, I still need to check that findChildViewById searches the same children that the old helper did, and that every ID name exists in R.id. A test should bind an inflated layout, confirm all four fields are non-null, and confirm that removing one view makes bind fail with that view's resource name.